Two carton-receive tests walk through the same steps by hand: open the scan-carton dialog, confirm it, wait for the box list, check the second box, press Done, and wait for the container to be posted. The copies have already drifted, since only one of them waits for the box-list request before touching the dialog. I want that shared flow to live in one place inside the test class, so both tests run the same sequence and a later change to it only has to be made once. What each test asserts afterwards should stay as it is.

In the carton receive test class, `openBoxIsChosenFromTheList` and `reopenedBoxListPostsTheBoxShownChecked` both start the same way. Each opens the scan-carton dialog through `openScanCarton`, clicks its positive button, and waits until `ShadowAlertDialog.getLatestDialog()` returns an androidx `AlertDialog`. Each then casts that dialog, idles the main looper, performs an item click on the list view's child at position 1, clicks the positive button, and waits for the PUT to `/WarehouseTasks/ContainerReceiveOrders/CTN200`. The first test also waits for the GET to `/WarehouseTasks/GetReceiveBoxes?branchId=BR1` before looking for the list. The second test does not. That missing wait is the drift the task describes, and it is exactly what repeating steps by hand tends to produce.

I will pull the sequence into one private helper in the test class. It takes the `RecvVerifyActivity` and returns the box-list dialog. The return value matters because the reopen test keeps using that dialog after the Status dialog is dismissed, when the list opens again with its first box checked. The first test only needs the side effects and can ignore the result. It can also call the helper with `openRecvVerify()` inline, since it no longer uses the screen anywhere else. A shared setup method was another option, but it would force every test in the class through the box-list flow, including the scanned-container report test, which goes down a different path. A plain helper called by the two tests that need it keeps the change limited to them.

The helper keeps the GET wait, so the reopen test now waits for the box-list request as well. This makes that test stricter. If the GET to GetReceiveBoxes with `branchId=BR1` is not seen, the test will fail at that point instead of only waiting for a dialog to appear. That seems right, because both tests go through the same screen flow and should hold it to the same checks. It does depend on `waitForRequest` in the base class matching a request that has already been made, not only one that arrives after the call. I should check how `ReceivingTestBase` records requests before I rely on that.

The item click on the child at index 1 still happens after the looper idles, so the list rows are laid out before the helper reaches for them. The order of the steps is kept the same. No timing changes. The helper's comment should say what it does: open the list from the scan dialog, check the second box, post it with Done. That way readers do not have to work through the clicks.

Nothing outside this test class needs to change. What each test checks afterwards stays the same. The first test still expects the Status message "Orders Processed : 0\n Items Posted : 0". The reopen test still dismisses Status and then checks the post made for the box shown checked. Running both tests is enough to confirm the helper reproduces the earlier flow, including the GET wait that the reopen test now shares.